The payment PIN tests each carry their own small helpers for looking things up in the fake backend: one finds a user's stored PIN, another finds the last code texted to a phone number. Every test also signs in by typing a phone number and password, even though it only needs to be a particular user. Other test classes keep near-copies of the same helpers. I want these tests to pick the user by id and use the lookups every test class already shares, so there is one obvious way to do each thing and less code to keep in step.

Right now PaymentPinTest defines pinOf(userId), which walks the "payment_pins" collection and returns the "pin" text of the first entry whose user_id matches, or null. It also defines codeSentTo(contact), which walks "sms_outbox" and keeps the code of the last matching "to" entry. The tests start with signIn("96660002", "hugotan2025") or signIn("96660003", "ivylee2025"), which goes through the real login with credentials. What the tests actually care about is being user 7 or user 8. The forgot-PIN test confirms that user 8 is the account with phone 96660003, because it checks that number on the forgot screen.

The same patterns appear elsewhere. ProfileTest has its own stored(collection, userId). PostTest has held(kind, field, value) plus an inline loop over memberships. ProfileTest imports codeSentTo from SignInTest and signInAs from ListingsTest. AppTest is now getting a signInAs(userId) that takes the user from "users" by id, has the backend issue a token, and hands it to LoginPresenter.onLoginSuccess. It is also getting a general stored(collection, field, value). I'll drop both local helpers here and call the shared ones. That assumes UserCenterAppTest probably inherits from AppTest, or exposes the same helpers, which still needs a look. I could keep pinOf as a thin wrapper, but then a third name would mean the same lookup, so I'll inline stored("payment_pins", "user_id", n).path("pin").asText() instead.

Removing codeSentTo only works if the forgot-PIN test's use of it resolves to a shared version. That version has to keep the "last code sent" behaviour, because a test that asks for a code more than once needs the newest one. stored presumably returns the first match, which is fine for PINs because each user has a single entry. One difference: if no PIN was saved, the old pinOf returned null and assertEquals failed cleanly. Now .path on a null result would throw a NullPointerException. That still fails the test, just less readably, and I'm accepting it.

The tests should still cover the same ground. The new PIN is stored for user 7 and the profile reports hasPayPin. The reset PIN replaces user 8's entry after the texted code. The manual-authentication request still files both pictures under "Ivy Lee". Signing in through the token path rather than typed credentials must still leave the profile and session in the state these screens expect, and the first assertion in each test will show that.